The reservation list screen needs its filter bottom sheet backed by injected view models, so the list and its filter can be provided through the app's view-model factory like the other screens. Today the bottom sheet reads filter state through getter methods that no longer fit.

In onViewCreated, ReservationFilterBottomSheet builds one radio button per entry of the current filter type's filters. It pre-checks the button whose filter equals the current filter, and it does so before attaching the change listener so the preselection does not update selectedFilter. It reaches that state through viewModel.getFilterType() and viewModel.getFilter(). Both reservation view models are now registered in ViewModelBindingModule's map so the factory can build them. The view model also probably exposes filterType and filter as properties, so the sheet has to read them that way.

I change only those two reads to the property form and keep the order of check-then-listen, because that order is what keeps the initial state from firing onFilterChecked. I still need to look at the view model itself and the list screen's wiring. A test should check that the preselected option matches the current filter and that opening the sheet does not trigger a filter change.